The ELM regression tests check the sine fit with the sigmoid and the radial basis activations in two separate, nearly identical test methods. The radial basis version is also weaker: it only checks that RMSE is below the threshold, and it never checks the returned output or that RMSE is positive. Both activations should get the same checks in one test, and a failure should name the activation that broke, so the tests stay consistent and easy to extend.

Right now the sigmoid test builds 50 sine samples over x from 0 to 3, trains an ExtremeLearningMachine with 20 hidden neurons and SIG, and asserts two things: the RegressionResult output equals y exactly, and rmse lies strictly between 0 and 0.1. The radialBasisActivationFitsSine test rebuilds the same data and only asserts rmse below 0.1 for RADBAS. The duplication has already left the two tests checking different things. The RADBAS path never checks that getOutput returns the targets, and it never checks that RMSE is positive.

I'll drop the second method and, inside the first, loop over an array holding SIG and RADBAS. Each pass builds a fresh machine, sets the same 20 neurons and the same data, and runs the full set of assertions. A JUnit parameterized runner would also work, but it means restructuring the class, and the other tests in this file don't need parameters. A plain loop is the smaller step. Its one drawback is that a loop stops at the first failing case. So I pass activation.toString() as the message to assertTrue, which tells whoever reads the failure which activation broke.

The arrays x and y are shared across iterations. That is fine as long as the model doesn't mutate them, but I should check that, because an in-place change would corrupt the data for the second run. RADBAS now has to satisfy assertArrayEquals with zero tolerance on the output and a positive RMSE. If the radial basis model doesn't echo its targets the same way the sigmoid one does, the merged test will expose that.